The code that sizes the pad grid as a square is confusing to read. When fullscreen is switched off, the variable called height holds the table's width and the one called width holds its height. The layout listener also reads the height twice under two names. Please make the sizing code say plainly what it does, without changing how the grid is sized.

When fullscreen is turned off, the handler stores tableLayout.getWidth() in a variable named height and getHeight() in one named width. It then keeps the smaller of the two and uses it for both params.width and params.height. The result is correct, a square whose side is the smaller dimension, but anyone reading it sees swapped names. In the onGlobalLayout listener, width is just a second call to getHeight(), so the code looks as if it might build a non-square shape when it never does.

I'll rename the fullscreen case to width for the real width and side for the square edge, with the min taken the same way. In the listener I'll drop the extra variable and set both params from height. This changes no behaviour, so the only thing worth checking is that both paths still give equal width and height: the smaller dimension after leaving fullscreen, and the measured height in the listener. SetImagePadAll and the listener removal stay where they are.